The view binding classes, including ItemSubtotalIndividualBinding, look up their child views through a project-local helper in the unnamed package, ViewFinder. This is a stray dependency. Anyone reading or maintaining the bindings has to know its odd argument order of ID first and root second. It also departs from the standard AndroidX view binding library that these classes already implement against. The bindings should do their child lookups the same way standard view binding code does. Lookup order, null handling and the missing-view failure path should all stay exactly as they are today.

Right now `bind` in ItemSubtotalIndividualBinding runs inside a labeled `missingId` block. Before each lookup it sets `id` to one resource ID and calls `ViewFinder.findChildViewById(R.id.x, rootView)`. It then casts the result to the expected type and breaks out of the block on the first null. The order is fixed: bt_title, price_left_image, root, tv_old_value, tv_subtitle1, tv_subtitle2, tv_title, tv_value. On a break, `id` still names the view that was missing. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. That same artifact ships `ViewBindings.findChildViewById(View rootView, int id)`, which does the same job.

The cause of the problem is simply that the bindings lean on `unnamed.ViewFinder`, which I don't want. The fix is to swap each call for `ViewBindings.findChildViewById` and flip the arguments into root-then-ID order. I also replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could instead have fixed `ViewFinder` itself or moved it into a real package. That keeps a custom helper alive for no benefit and leaves its reversed argument order in place, and it is exactly that order that makes the calls easy to misread. Going straight to the library function removes the dependency entirely.

The swapped arguments are the main thing I need to get right. Both parameters have different types, View and int, so a wrong order would fail to compile rather than silently misbehave. That gives me some safety. I still want each call to pass the same `R.id` constant that was assigned to `id` on the line before. This file repeats the constant rather than passing `id`, and I'll keep that form. The field named `root` is a child RelativeLayout found by ID, not the binding's root view, so its lookup stays just like the others. The casts, the null checks and the ordering all stay as they are. A ClassCastException for a view of the wrong class is unaffected. I should check that the AndroidX `ViewBindings` helper gives the same results as `ViewFinder` did, particularly on a mismatched ID. Probably it does, but it deserves a look.

The same swap has to go into every other binding class that imports `unnamed.ViewFinder`. That includes ItemItemTotalBinding, CartOnTimeOrFreeV2Binding and LayoutCartButtonBinding, and probably more. Some of those pass `id` rather than the constant, and the nested LayoutCartButtonBinding has an included layout wrapped in its own binding. In each case the only edit is the call and the import. Once nothing references `ViewFinder`, I need to check whether the class itself can be deleted.

A test should inflate each layout and bind it, confirming that every field is non-null and is the view carrying the matching ID. A second check should bind a view hierarchy that lacks one ID. It should confirm that the failure still names that ID, and that when several views are missing, the first one in the lookup order is the one reported.